When I come back to the home screen, or the device turns and the screen is rebuilt, the product sections show from the cached lists but their headings do not match what was loaded. After switching language, the home content stays in the old language. A rebuilt home screen can also start a second load that nobody sees. I want the section headings to always match the loaded content. A language switch should fetch the home content again in the new language.

Right now, home_Frag treats a non-empty dataHelper.popular_game_Array as "already loaded". In that case it only reattaches slider_adapter to sliderView and notifies it. It never restores the section headings txt_sec1 through txt_sec4, which are probably set only when a fetch completes. A rebuilt fragment therefore shows the cached lists under whatever default text the layout has. Each item carries sec_title from getHome, so I can take the heading from the first item of each list. Those lists are popular_game_Array, deals_array, new_products_Array and pre_order_array. I'll use a small helper that leaves the heading alone when a section is empty, since an empty list has no title to give.

The other branch shows pDialog and fetches. When Home is recreated, the restored home_Frag gets replaced at once by the one Home.onResume installs. Its fetch would run a request no visible fragment uses, and since pDialog is not cancelable, its show/dismiss pairing is fragile. So I'll fetch only when dataHelper.mCurrentFrag is this fragment. One risk needs checking: if mCurrentFrag is never set before the first resume, nothing ever loads.

For the language switch, Home has to clear popular_game_Array before recreate(), so that the new fragment loads again in the new language. Tests should check that pressing Home again shows the same sections. They should also check that after a rotation and a switch to Arabic the server's content comes back in Arabic, and that switching back returns the English content, including the slider turning normally.